The Turnover calculations still cast the result of application.perform(query, datastore) to CollectionDocument at every query site, even though the call now returns that type directly. These casts are redundant. They produce compiler and IDE warnings, clutter the turnover, offer and budget queries, and hide the fact that the API is typed. The code should read cleanly with the same behaviour.

In Turnover, every method that runs a query does the same thing: it builds a Query with Query.exp conditions on Date, OfferDate, ConfirmationDate or Project, calls application.perform with the query and projectDocument.getDatastore(), casts the result to CollectionDocument, and iterates over it. The other files changing alongside this one drop similar casts, for example on getCustomization, findTemplates.get and map lookups. So the underlying APIs probably now carry generic or covariant return types, and the casts no longer do anything. I still need to confirm that perform's declared return type really is CollectionDocument, or a type variable inferred from the assignment, for this overload. If it isn't, removing the cast would fail to compile rather than fail silently.

Nothing else needs to change. The variable types stay CollectionDocument, so the for-each loops over Document and calls like doubleValue("Amount") are unaffected. The runtime behaviour is the same: an explicit cast and an inferred generic return both check the type at the same point. The fix is to delete the casts at all five call sites in this file, not to add suppress-warnings annotations, because the casts are the real noise. Existing turnover tests are enough; a clean compile with the same sums is what to pin down.